ContactInfoFragment.getInstance, like the other WeakReference-backed fragment factories, reads the weak reference several times. If the garbage collector clears it between reads, the method can throw a NullPointerException or return null. Callers should always get a non-null, usable fragment.

Right now getInstance checks that fragment and fragment.get() are non-null, may build a new WeakReference, and then calls fragment.get() twice more: once to setArguments and once to return. Nothing holds a strong reference across those calls. If the fragment is only weakly reachable, the GC can clear the referent between the check and the later get() calls. Then setArguments hits a null, or null is returned. In the branch that creates a new fragment, the only reference to it is the weak one, so that path can fail too.

The fix is to read the reference once into a local ContactInfoFragment, create and wrap a new one if that local is null, and use the local for setArguments and the return. The local keeps the instance strongly reachable for the whole call. I'm not adding locking; races between threads over which instance gets cached are outside this fix. The same one-read pattern needs to go into GiftBoxFragment, LoginFragment, CouponFragment, PaymentFragment, OrderDetailFragment and the other getInstance factories. A test should check that getInstance never returns null and that the returned fragment carries the email and phone it was given. A forced GC is hard to make reliable, so that test probably just asserts these invariants.